Every time the equalizer screen is built, or a built-in or custom preset is applied, a fresh equalizer is created on the activity and the old one is simply dropped without being freed. Switching presets a few times piles up live audio effects, which waste native resources and can leave stale effects fighting over the same audio session. Also, applying a custom preset does not reliably take effect: the band values show up on the sliders, but the equalizer that ends up active does not get them. Each switch should leave exactly one equalizer alive, holding the chosen levels.

Today there are three places in the fragment that assign a new Equalizer to the activity's equalizer field at priority 100. One is the view setup and the other two are EstablecerPresetPredeterminado and EstablecerPresetPersonalizado. Each uses the player's audio session when fromdata is set and session 0 otherwise. None of them releases the Equalizer it overwrites. An android.media.audiofx effect holds a native engine instance until release() is called, and garbage collection does not free it promptly. So every preset change leaks one, and several same-priority effects can stay attached to the session at once.

The fix is to take a reference to the current equalizer before building the new one, then release that old reference once the replacement exists. I release after construction rather than before. That way the session is never left without an equalizer in between, and if the constructor throws, the activity keeps a working effect instead of a dead one. In the view setup, the field can still be null the first time the fragment is built, so that release needs a null check. The two preset methods are only reachable once the view exists, so an equalizer is already there and I release it directly. I'll add a comment on the setup code saying that each call now frees the one it replaced.

EstablecerPresetPersonalizado has a second problem: it moves the five sliders with setProgressAndThumb before swapping the equalizer. The slider change listeners probably write band levels into whichever equalizer the activity holds at that moment. That means the custom levels land on the instance that is about to be thrown away, and the new one starts flat. The band labels then read getBandLevel from the new equalizer, so they would not match either. Moving the slider updates to after the new equalizer is created and enabled makes the writes hit the live instance, and the text fields then read back what was set. It's worth checking that the listeners really do write to the activity's field rather than a cached reference.

A test should check that after applying a preset, the previous Equalizer is released. Calling a method on it should then fail with the usual released-effect error. After EstablecerPresetPersonalizado with given values, the active equalizer's band levels should reflect the slider positions. Opening the fragment for the first time must not crash on the null previous equalizer.